On the add-FGD screen, several interactions act on the wrong item. When a rapporteur or farmer is deleted from its list, the edit and delete buttons on the remaining cards can point at the wrong row, so a later tap edits or removes a different person or fails. In the "relative to" family picker, choosing an entry can select a different family whenever some families have no name. Reopening the farmer bottom sheet can also fire a stale gender-selection listener while the saved gender is restored. Each tap and selection should act on exactly the item the user chose.

The rapporteur and farmer adapters set the click listeners in onBindViewHolder and capture `position` in the lambdas. After an item is removed, the rows that remain usually keep their view holders and are not rebound, so their listeners still carry the old index. A tap then passes that stale index to onDeleteClick or onEditClick, and whoever consumes it deletes or edits the wrong entry, or goes past the end of the list. The comment above the rapporteur listeners even says the position is captured at bind time. I'll read `holder.adapterPosition` inside each listener instead, and do nothing when it is `RecyclerView.NO_POSITION`, which happens during removal animations. I'll update the comment to match. I could call notifyDataSetChanged after every removal instead, but that rebinds every row and relies on each caller remembering to do it. Reading the position at click time fixes the problem where it starts. The captured `team` and `farmer` objects stay the same, because the object in a row's binding does not change without a rebind.

In showModalFamily, the labels are built only from families with a non-null name, but the selected index is used to look up `family[i]` in the full RealmResults. If a family ahead of the chosen one has a null name, the indexes shift and the wrong Family is bound. I'll build a parallel list of the named families at the same time as the labels, so an index means the same thing in both lists. Filtering the RealmResults again would work too, but one pass keeps the two lists in step by construction. It also lets me drop the nullable `?.name` access.

In the farmer bottom sheet, the comment says the saved gender is checked before the listener is attached. That only holds the first time: on the next open, the listener from the last time is still on the button group, so `check` fires it and touches farmerError.genderError. I'll clear the checked listeners before restoring the gender. That keeps the comment true and stops the listeners from stacking up each time the sheet opens. I should confirm that nothing else registers a listener on bsFarmerGender that needs to survive this.

A test should delete a middle rapporteur, then tap edit or delete on a later card and check that the index passed matches that card. The same check applies to farmers. For the family picker, give a list with a null-named family before a named one, and check that choosing the named entry binds that same family. Finally, open the farmer sheet twice and check that restoring the gender does not change genderError.